Across the model implementation classes, many getters and feature-dispatch methods store a result in a local variable only to return it on the next line. In the PncMappingVfc implementation, both feature-lookup switches do this for every reference case. This adds noise, triggers static-analysis warnings, and makes generated-style code harder to read. The same values should be returned directly, with no change in behaviour.

In the PncMappingVfc implementation class, two feature-lookup switches dispatch on the feature name. The cases "pncMapping_vfc_Owner", "componentPrototype", "softwareComposition" and "vfc" each declare a final local typed as MIPncMapping, MDFListImpl, MISoftwareCompositionARRef or MIPortGroupARRef. Each local holds the result of the matching numbered getter and is returned straight away. Nothing else reads these locals, so they add no meaning. The typed declaration does not narrow anything either, because the method returns Object and the getter already returns that type. The same pattern shows up across many sibling classes: ARRef wrappers, class factories, enum flag accessors and list getters. I am cleaning them up together so the codebase stays consistent.

I am keeping the braces around each case block. Removing them would widen the edit and gain nothing. I am also not merging the two switches, which look alike, because that would be a structural change and not a simplification. The numbered getter names stay as they are, odd as they look. The risk to watch is side effects or evaluation order. Here each getter is called once, exactly as before. The "timestamp" case and the default branch, which throws IllegalArgumentException, stay untouched. Existing tests that read each of these features by name through both lookup methods should pass unchanged. A quick check that the same objects come back for each feature is enough.